Music handling in the video editor leaks media players and gives unreliable durations. When music is picked, the code plays it with a player that is already prepared and then prepares it again, which throws and hides the error. A new pick leaves the old player alive, and leaving the screen never frees the player. The default track copied from resources leaves its streams open and may never record its duration. The player that reads that duration is never freed. Players should be freed when they are no longer needed, and the default track's duration should be recorded reliably.

When music data is present, the editor builds mPlayerrah with MediaPlayer.create, which hands back a player that is already prepared. It then sets looping and calls prepare() again. That second prepare fails with an IllegalStateException, which the catch just prints, and there is also an IOException catch around it. I am dropping the extra prepare and the IOException catch, and adding a short comment saying create already prepares. If mPlayerrah already holds a player from an earlier pick, I release it before creating the new one. I also add an onDestroy that releases mPlayerrah, so the player does not outlive the activity.

In the default-track path, the raw resource is copied to a file, but neither openRawResource nor fileOutputStream is closed before a MediaPlayer is pointed at that file. I close both once the copy loop ends. prepare() currently runs before the OnPreparedListener is attached, so whether the listener ever hears that prepare, and whether track_durationrah gets filled in, is not reliable. I attach the listener first and then call prepare(). Inside the callback the player is stopped and then released, because it exists only to read the duration. I keep a separate player for this and do not reuse mPlayerrah, since this one is meant to stay silent and short-lived. If the duration still comes out as 0, the progress screen reads it from metadata when track_durationrah is not above 0, so that fallback still covers it.

Tests should check three things. Picking music twice must leave only one live player, with no IllegalStateException logged. Destroying the activity must release the player. The default track must get a positive track_durationrah, and the copied file must be complete before it is read. The arrange and progress screens get related cleanups, such as clearing a static activity reference and releasing the retriever, but nothing here depends on them.